The main screen has several display bugs. Pressing "Show on Google Map" or "Show on Waze" before any site is picked crashes, because the location lookup runs with no site. The user should instead see a "please select a site" message. Every cylinder row starts painted in the alert colour even when it has no alert. Once the t5 detail line is hidden for one site, it stays hidden for every site after. The side-2 line keeps the previous site's text. On devices with a comma decimal separator, map and Waze links get broken coordinates.

Right now the click handler sends ShowOnGoogleMap and ShowOnWaze straight to a new AsyncShowOnMap. Its doInBackground reads CurrentStop.SiteId on the background thread. With no site selected, CurrentStop is null, so the dereference fails there. I want to catch this in the click handler, before the task starts. So I add a branch ahead of the two map branches: when either button is pressed and CurrentStop is null, it shows a long Toast with R.string.SelectSite. Putting a null check inside doInBackground would be the wrong spot. It runs off the UI thread, so it can't easily show a Toast. The task would also start for nothing. After this, the comment in doInBackground should say that the caller guarantees a selected site.

The cylinder row builder colours StopData with AlertColor every time. The comment above it says only a focus change can switch the row to the normal colour. That means rows with no alert look alarming until someone touches them. The stop already carries bAlertOn, so I set the alert background only when st.bAlertOn is true. Rows without an alert keep the layout's default background. The focus handling after that stays as it is.

For the detail panel, some site types probably hide t5 in the else branches. But the branches that fill t5, the bulk "Side 1" line and the address line, never make it visible again. So after one site hides it, it stays hidden. Both filling branches now set t5 to VISIBLE when they write text. The t6 line is only written when BulksStatus has more than one entry. If not, it keeps the text from the last bulk site, so it gets an else that clears it. I still need to check the hiding branches of the address path to confirm the GONE/VISIBLE pairing holds in every case.

The coordinate formatting uses String.format with the default locale. Under a locale like German, %f gives a decimal comma, and both the waze:// and maps URIs then carry wrong numbers. Passing Locale.US to both format calls fixes this, which means importing java.util.Locale. I am leaving the other format calls in the panel alone. Those strings are only shown to the user, so local formatting is fine there.

Tests should cover each fix. Run showOnMapAndWaze with the default locale set to GERMANY, so the URI formatting is checked against a comma locale. Then clear CurrentStop, press Waze, and expect "Please select a site first" as the latest toast. For visibility, select a site that hides t5 (child 2, S1002) and assert GONE. Then select the bulk site (child 4, S1004) and assert t5 is VISIBLE again. A check that non-alert rows don't start with the alert background would also help, but it depends on how colours can be read back under the test runner.